Reading a user status update from JSON fails today. The code hands it to the class registry, but UserStatusUpdate is a sealed class that no registry list names. Both its Reload and Update variants, and the status badges inside Update, should be read so that clients receive status changes.

Right now parseUserStatusUpdate passes the object to context.registry.deserialize<UserStatusUpdate> and forces a non-null result with !!. UserStatusUpdate is a sealed class that no registry list names, so the registry probably returns null here and the call blows up. The JSON already carries a "className" field holding the subclass's simple name. I can branch on that field myself, the same way parseCodeOwnerDto and the chat contact details reader now do. Reload is an object. Update holds the "statuses" array, and I read each element with the new plain parse_UserStatusBadge reader rather than going through the registry again.

I want the same two errors as the sibling readers: "Class name is not found" when the field is missing and "Class name is not recognized" when the name is unknown. That means importing JsonArray, elements and getElement. A test should pin down five things. It should read a Reload object and an Update with several badges. It should read an Update with an empty "statuses" array. It should fail with the stated message when the class name is missing or unknown.